The hand-written DAO implementations call Room, SQLite and RxJava through short, meaningless names such as `u`, `v`, `y`, `androidx.room.g`, `androidx.h.a.f`, `androidx.room.c.c` and `io.reactivex.m`, and through overloaded `a()`, `c()`, `h()`, `i()` and `l()` calls. These don't line up with the libraries' public API. The code is hard to read and review, and it won't build cleanly against the published artifacts. I want these DAOs, starting with the bucket DAO, to use the libraries' real public names. Every query, binding, transaction and observable must behave exactly as it does today.

The bucket DAO holds one insertion adapter and nine shared update or delete statements. Each write follows the same sequence: a guard call, a begin, the execute, a success mark, and an end in finally. Statements are acquired and released around that sequence. Reads take a pooled query, run it through a cursor helper, resolve column indexes by name, and release the query in finally. `observeBuckets` wraps a query in an Rx observable keyed on the `bucket` table. All of this works by calling library types and methods whose names are unclear one- or two-letter tokens, and many of them are overloads of `a`.

The root problem is that nothing here names what it does. `statement.a(2)`, `statement.a(2, bucketId)` and `statement.a(4, long)` are three different bindings. `a()` on a statement is an execute, while `a()` on a query is a release. `a()` on an adapter subclass builds the SQL. You can only tell them apart by argument types and position. The plan is to spell out the real API. `g`, `h`, `l` and `i` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `c()` and `a(stmt)` become `acquire` and `release`. The adapter overrides become `createQuery` and `bind`. The cursor and string helpers become `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.newStringBuilder` and `appendPlaceholders`. The query types become `RoomSQLiteQuery.acquire` and `RxRoom.createObservable`. `io.reactivex.m` becomes `Observable`.

I could instead drop these classes and let Room's annotation processor generate the implementations. However, these classes carry explanatory comments, and their names and parent classes are referenced elsewhere. Regenerating would be a much wider change, and I can't easily confirm it is behaviour-neutral. A strict rename keeps the SQL strings, bind indices, null branches and transaction shape identical, so a review only has to check the mapping.

The main risk is choosing the wrong overload when translating a bare `a`. A two-argument call with a String becomes `bindString`, one with a long becomes `bindLong`, and a single int becomes `bindNull`. A no-arg `a()` on a `SupportSQLiteStatement` becomes `executeUpdateDelete`, but on a `RoomSQLiteQuery` it becomes `release`. In `markBucketsExist` the dynamically compiled statement has no release call, and I should keep it that way rather than invent one. The `finalize` release in the observable callable must stay tied to the query's lifetime.

The same rename has to happen in the sibling DAOs, including the family DAO, the photo DAOs and the paging-based one, where `androidx.paging.as` maps to `PagingSource`. The photo master implementation also needs its parent class corrected. Changing `observeBuckets` to return `Observable` means the abstract declaration in the parent DAO must declare the same type, so that needs a look. Any other abstract parent signatures using the short Rx names probably need the same fix.

Tests should run against an in-memory Room database. Re-inserting a known bucket must keep its stored `is_enabled` and `is_exist` because of OR IGNORE. `setBucketEnabled` with a null id must update nothing. `updatePhotoAttrsBucketEnabled` must yield 1 when any linked `local_file` row is enabled and 0 when none exist. `markBucketsExist` must bind ids from index 1. `deleteNonExistBuckets` must remove only rows with `is_exist` 0. `getBucket` must return null for a missing id. `observeBuckets` must emit an empty list on an empty table and re-emit after a write.